TaskHolder carries a number of explicit casts that add nothing. Iterating index.fieldsList, the service on the e2.a_2 client, the query on each view, the parent set looked up by collection id, the refresher on a7.a_2, and the transform and builder values in the mutation-serialising loop are all cast to types they probably already have. An import that exists only for one of those casts is also present. This clutter hides where the real type conversions happen and makes the code harder to read and review. The class should read cleanly, with behaviour exactly unchanged.

In TaskHolder, several expressions are cast to a type that the surrounding declarations probably already give them. Examples are `index.fieldsList as List<x5.f_2>` in decodeIndexSegments, `.service as e2.b_2` right after `(client as e2.a_2)`, and `view as l4.g_2` inside the loop over views. Others are `.a.get(collectionId) as HashSet<*>?` on a `t_2` payload, `.b as n3.h_2` on an `a7.a_2` payload, and `transforms.next() as x0_2` and `builder.build() as d4_2` when writes are serialised. Each of these appears to restate a static type. The only reason `z5.x0_2` is imported is the transform cast.

The need is readability. When every access carries a cast, a reader cannot tell which casts actually narrow a type, such as `client as e2.a_2` or `payload as t_2`, and which are noise. I will keep the casts that narrow `Any?` payloads and parameters, and drop only the ones that repeat what the compiler already infers. The other approach would be to leave the casts and add comments, but that keeps the clutter. Writing `val service: zaa = ...` already checks the assignment at compile time, so nothing is lost by removing the inner cast there.

There are edge cases to watch, because a Kotlin cast can change typing or behaviour. If `t_2.a.get` returns a platform or nullable type other than `HashSet<*>?`, removing the cast changes the inferred type of `parents`. The later null check and copy still have to compile. If `builder.a` or `serializer.c` is overloaded, removing a cast could change which overload is picked. If `transforms` or `views` is a raw or wildcard collection, the casts may have been doing real narrowing. I still need to look at each of these declarations before removing anything. The compiler is the real check here: it must compile with no new warnings. I also need to confirm that nothing else in the file uses `x0_2` before removing the import. Sibling files are getting the same tidying, such as dropping `(Object) null` and a redundant `(String)`, and I am keeping to the same scope.

No new behaviour needs testing. Existing tests should still pass unchanged, especially these four. First, decodeIndexSegments still maps each field's mode to the same segment kind. Second, m returns a copy of the parents for a known collection id and an empty list for an unknown one. Third, the refresh backoff still follows 30, 60, up to 960 and restarts at 30 for values off that ladder. Fourth, serialised mutations still include the transforms folded in from the following entry.